The user-list cell (UserItem) still depends on the old image-cache entry point, the old resource-ID tables, the old listener setter and a generic feature switch for its "new" marker. It has to move onto the shared plugin resource IDs and the current image-loader setup that the other list cells are moving to, or the cells will drift apart. The "new like" marker for the logged-in user's list should depend on whether there really is a new-likes notification, not on a feature being on. Avatar loading and the marker rules must otherwise behave as they do now.

Today UserItem calls ImageCache.init and then ImageCache.getConfig to get the config for its ImageLoader. It registers its listener with setListener and takes DrawableRes, LayoutRes, IdRes and StringRes from com.elmetia.sdk.res. In the view code it asks Features.isEnabled(16) before deciding whether to show the new marker. The avatar request goes through display with getThumbnailUrl at 60 by 60, and quick mode passes false as the last argument. The sibling cells (PostItem2, ThumbItem, ProfileItem, SnsUserCell) are moving to the same new set of APIs, so this cell should follow the same pattern rather than keep its own path.

The image side is a direct replacement. ImageLoaderConfig.getInstance takes over from the init-then-getConfig pair. The loader's load method with ImageLoader.getResizedUrl takes over from display with getThumbnailUrl. I keep the 60 by 60 size and the quickMode?false:true argument exactly as they are, so avatars look the same and quick mode still skips what it skipped before. The four resource classes now come from com.lanvotec.plugin.sns.resources.ResourceIds. The constant names used here, such as DrawableRes.defaultAvatar, stay the same, although I still need to check that the new tables define every name this cell uses. The listener is now registered through setActionListener on BaseCell.

The marker gate is the one change in meaning. Features.isEnabled(16) reads as a capability switch. What the code needs to know is whether a "new likes" tag is pending, which is what NewMsgTags.hasNew(16) expresses. PostItem2 makes the same move with tag 8, which supports reading 16 as the likes tag. The rule inside the gate stays the same: the marker shows only when lastLikeDate minus lastQueryTime is greater than zero, so 1500 against 1000 shows it and equal values do not. The outer condition also stays as it is. LoginManager.isLoggedIn() and loginUser must both be true, and outside that branch a recycled view keeps whatever visibility it had before. I don't touch that behaviour here.

Other work depends on this cell. Callers and BaseCell need to provide setActionListener, and the remaining cells not covered here probably need the same treatment. A test should pin down four things. The marker depends on the hasNew(16) result together with the strict greater-than comparison. A non-empty headUrl leads to a load call for the 60 by 60 resized URL, with false passed in quick mode and true otherwise. An empty headUrl sets the default avatar resource directly. The listener passed to the constructor is the one that receives actions.